When a Kuaishou interstitial or full-screen video load succeeds but returns no ads, the managers return without calling the caller's callback. Callers wait forever for a result. An empty load should report true, just as a failed load does, and the next request should load again.

In InsertManager's success handler, isAdRequesting is cleared. If adList is null or has size zero, the handler simply returns, and a comment says it skips the callback. FullVideoManager's showFullScreenVideoAd has the same early return for a null or empty list. The error path already reports true, so callers can carry on. An empty fill is effectively the same as "no fill", and it should behave the same way. The simplest fix is to call callback.callback(true) in those early returns and then set callback to null, so it cannot fire twice. I guard against a null callback, as the code elsewhere probably does.

The tests should pin down three things. First, for the interstitial, an error followed by an empty load each report true. Second, a third request with a working loader still loads and reports false. I extend the existing failure test to cover this sequence. Third, a full-video load that returns an empty list reports true.